When an FDS input file is imported and it contains a surface that only injects particles, such as a SURF with just an ID and a PART_ID used by a VENT, writing the model back out to FDS text fails or drops that surface. Such particle-seeding surfaces are common in real input files, so round-tripping them should work: the exported text should still contain the surface definition with its particle injection. The existing import/export round-trip test for a mixed input file should also cover this case.

In SurfaceRenderer, the general-surface render path calls renderAirFlow with desc.d_airflow and renderHeatRelease with desc.d_heatRelease without any check. For a surface built in the GUI those parts are probably always present. But an imported SURF that only sets PART_ID probably arrives with no air flow and no heat release description. The renderer then dereferences null, or at least cannot emit the record, and the surface never reaches the output text.

I could have the importer fill in default air-flow and heat-release objects. That would change how imported surfaces look in the model, though, and it could add default parameters that the user never wrote. It is smaller and more honest to skip rendering those two parts when they are absent. Temperature regulation, particle injection, species injection and geometry are left as they are. Whether any of those can also be null for imported surfaces still needs a look. The comment should say that an imported surface that only injects particles or species has no air flow or heat release, so it is clear why the guard is there.

For the test, I'll extend the existing mixed-input case in FileJobsTest by appending a SURF 'SEED' with PART_ID='Tracer' and a VENT that uses it, reusing the Tracer particle already defined there. The assertion that matters is that the exported text contains "&SURF ID='SEED'". The other assertions stay as they are, so they still check that the guard does not break the rest of the round trip.